Crash logs written by the crash handler print the "=== 异常堆栈 ===" header but no actual frames, for either the exception or its causes. That makes the reports nearly useless for diagnosing crashes. Each frame of the exception's stack and of every cause's stack should appear in the log.

Right now `CrashHandler` checks whether `ex.getStackTrace()` is non-null and non-empty. When it is, it writes only the "=== 异常堆栈 ===" header and stops there. In the cause section it does the same check on `cause.getStackTrace()` and then writes nothing at all. Only the empty case writes a fallback message ("无堆栈信息可用" or "无堆栈信息"). So the non-empty branch, the common case, loses exactly the information we need. I'll fill both branches by iterating the arrays and writing each element with a "\tat " prefix, which matches the familiar Java trace format.

I'm not using `ex.printStackTrace(printWriter)`. The surrounding code walks the cause chain itself, each step inside its own try block, and keeps its own headers and fallback messages. Dumping everything at once would duplicate the cause output and drop that structure. The null and empty checks stay in place, so the fallback text still appears.

A test should throw an exception with a nested cause and check two things. First, that frames from both traces appear in the written log after their headers. Second, that an exception with an empty stack trace still gets the fallback message.